The available voices screen can crash. It fails when the list of voice packages is empty while the system-default voice entry is being inserted, and when the screen is resized before its store button exists. Both cases should be handled, so the screen opens and resizes cleanly.

When the screen builds its package list, it inserts dummySystemDefaultVoicePackage at index 1 in one branch. If packagesVector has no elements at that point, insertElementAt with index 1 is past the end and throws. Clamping the index with Math.min(1, packagesVector.size()) keeps the intended second position whenever there is at least one entry, and falls back to position 0 for an empty vector. I prefer this to guarding with an emptiness check, because the dummy entry should still appear even when nothing else is listed.

sizeChanged calls super.sizeChanged and then dereferences m_storeButton unconditionally. A resize can probably arrive before the button is created, or on a path where it is never created, so I wrap the setUIID call in a null check. The button then keeps getting its portrait or landscape UIID once it exists. Tests should cover building the list with an empty vector, where the dummy ends up as the only element, a non-empty vector, where it lands at index 1, and calling sizeChanged with no store button.